After a failed in-app update install, choosing either the retry or the Play Store fallback should make the app ask for the update flow again. Today the update check is not reliably re-requested after those actions, so the user can get stuck on the failure state. Re-checking should happen exactly once per user action.

In AppUpdateState, updateKey is the produceState key for appUpdate. It is a plain private var, so incrementing it does not trigger recomposition. produceState only restarts when a later recomposition happens to read the new value. On top of that, the catch block around downloaded.completeUpdate() bumps updateKey, and the comment says both InstallFailedUpdate handlers bump it once more. A failure followed by a handler tap therefore moves the key twice.

I will make updateKey a snapshot state via mutableStateOf with delegated getValue and setValue, so a bump invalidates the composition that reads it and the update flow is re-requested right away. Once the key is observable, the bump inside the catch becomes harmful. It would restart produceState immediately and replace the InstallFailedUpdate value before the user can act on it. So I will drop that bump and rely on the handlers alone, and I will rewrite the comment to say so. A test should confirm that a completeUpdate failure leaves InstallFailedUpdate in place, and that each handler triggers exactly one new request.